Some local variable names in KcHttpTools are misleading. One is `intiUrl`, for the URL whose path gets rebased onto a new gateway host. Another is `startId`, for the byte read from a stream. They should say what they hold, so the HTTP helper is easier to read and maintain. Behavior must not change.

KcHttpTools has two poor names. In the gateway-switch branch, after setCurrentAgwHost(newAgwHost), the code parses the request url into a URL called `intiUrl`. It takes its path and keeps the part of the string from that path onward. Then it prefixes newAgwHost. The name `intiUrl` is unclear; the object is just the request being redirected, so `requestUrl` fits. In the stream-to-string helper, `startId` holds each single byte returned by is.read() until it returns -1, and each byte goes into a ByteArrayOutputStream before UTF-8 decoding. It is not an id or a start offset, so `readByte` says what it is.

This is only a rename of locals, with no semantic change. The unused `bytes` buffer is used only to size the stream, and I leave it and the byte-by-byte loop as they are. Other classes get the same naming cleanup alongside this. Existing tests should still pass; no new test is needed.